When SelectModelActivity is recreated, for example after a screen rotation or after the process is restored, its fragments get duplicated. The old TemplateListFragment and SelectModelFragment come back, and new instances are added on top of them, so the tabs overlap and show stale content. After recreation, the activity should keep exactly one instance of each fragment and switch between them correctly.

Right now the activity keeps templateFragment and modelFragment in fields. Those fields start out null in every new activity instance. The fragment manager restores previously added fragments on its own, but setTabSelection(0) sees a null field and adds a fresh TemplateListFragment into R.id.box_content. The restored copy stays attached, and the hide/show logic never touches it because the activity has no reference to it. The same happens to SelectModelFragment when the user switches tabs.

I want to add each fragment with a tag and then, in onCreate after fragmentManager is assigned, look both up with findFragmentByTag before calling setTabSelection. If the state was restored, the fields point at the existing fragments and the show branch runs. On a fresh start the lookups return null and the fragments are created as before. I prefer this to checking savedInstanceState or to replacing fragments with replace(), because it keeps the existing add/hide/show structure and preserves fragment state. I should also check that hideFragments probably handles a restored fragment that isn't the selected tab, since now the activity holds a reference to it. A test should rotate on each tab and assert that box_content contains at most one instance per fragment class, with only the selected one visible.